When the editor page gets its first layout, the layout event reaches no handler in the view model. The insets, canvas height and portrait flag are never recorded, so the scene is never created or set up. The editor should react to that layout event: on first load it should run scene creation and set-up, and on later layouts it should refresh the canvas state and preview mode.

The dispatcher setup registers handlers for events such as OnPage, OnPagesModePageSelectionChange and Failed. Each one maps an event class to an EditorEventHandler2 or EditorEventHandler instance chosen by an integer class id. LoadSceneStateEvent is not registered, so sending it does nothing. I need one more registration that routes it to EditorEventHandler2 with a case number of its own. I'm choosing 9. That case stores the insets, the height and the portrait flag (the view model gets an isFirstLayout field for this). It must read firstLoad before clearing it. Then it either launches onCreateScene or resets the canvas bottom offset and enters or exits preview mode.

I'm keeping to the existing register-per-class pattern instead of adding a separate listener, since every other event goes through the same dispatcher. The id has to match the new switch case exactly. A wrong id would run some other event's branch and would probably fail its cast. A test should send LoadSceneStateEvent to a fresh view model and check that scene set-up runs once. Sending it a second time should only update the canvas state and must not relaunch onCreateScene.